The favorite toggle on each external-link row only says that it was pressed. It does not say which link was pressed or whether the row was already checked. Toggling favorites should act on the correct link with its current state. The row's data should also be available to code outside the row.

Right now LinkItem keeps link, checked and action as private properties. In bind it reassigns buttonToggle's click listener to call action.invoke() with no arguments. The action cannot tell which link fired it, so a single shared FavoriteToggleAction cannot serve many rows. The only other way would be to capture the link in a separate closure per row. Instead I pass link.id and checked at click time, and I make the three properties public so callers (probably the adapter or tests) can read the row's state.

Because bind runs again when a row is recycled, the listener has to keep picking up this item's own link and checked value. That is already true, since the lambda is created on every bind. FavoriteToggleAction's invoke signature has to accept the id and the boolean, and every caller that builds a LinkItem probably needs a look. A test should click the toggle and check that the action receives exactly the bound link's id and checked value.